The connection details screen has to keep opening the partner offering as before: the partner app when its link can be handled, otherwise the web page, and nothing if neither is present. The link values now sit under different ConnectionLabels members, so the handler needs to follow them.

Today the handler casts the first info of the connection to ConnectionLabels. It checks that appUrl is not empty and that LinkHandler.canOpen accepts it, then calls openApp. Otherwise, if webUrl is set, it calls openUrl. Other APIs in the project are moving to new names at the same time: getBitmap becomes getBitmap2, handle becomes resolveAndCheck, and getActionListener becomes getMenuListener. The app and web links on ConnectionLabels probably now live in the members lineName and directionName. Those names are unclear for values that hold links, so I need to confirm what they really contain before I rely on them.

I keep the logic exactly as it is and only swap the field references. The order stays the same: canOpen is checked before openApp, and an empty or missing value skips a branch. The comment about precedence also stays true. I don't add any fallback that reads both the old and new fields, because that would hide a mismatch rather than surface it. A test should cover three cases: a label whose first field can be opened starts the app, one that cannot falls back to openUrl with the second field, and one with both fields empty does nothing.